Our JSON model classes name their keys with an annotation from the unnamed package, JsonKey, while the rest of the stack is Gson and already uses Gson's JsonAdapter on the same fields. The branding, request and value classes should carry Gson's own key-naming annotation instead. JSON keys and enum spellings must stay exactly as they are, so parsing and serialized output do not change.

In LoginScreenBranding every colour field pairs a JsonKey name with JsonAdapter(ColorIntTypeAdapter.class). The statusBarStyle field has only a key name, and the StatusBarStyle enum maps the strings "Dark" and "Light" through JsonKey on its constants. I'd rather not check how JsonKey gets applied to Gson. Relying on Gson's SerializedName is the direct route. Gson honours it on fields and on enum constants, so "Dark" and "Light" keep resolving to DARK and LIGHT. I swap the annotation one-for-one and keep every key string unchanged. The alternative is to leave the custom annotation and bridge it with a naming strategy. That keeps a second way of naming keys alive, so I don't take it.

The same swap has to happen in every class that imports JsonKey: the other branding classes, the request bodies, the Kotlin WsConfig, and the AutoParcelGson_ value classes, including the one written with value = "key". I also need to check whether anything else in the project still references unnamed.JsonKey. A test should parse a LoginScreenBranding JSON with colours, a statusBarStyle of "Light", and a missing key. It should pin that the colours arrive through ColorIntTypeAdapter, the enum maps correctly, and absent colours stay null. A CheckoutRequest should still serialize its field under "token".